The stereotype methods of this model element proxy no longer build against the current model API. The calls they make on the stereotype list, the subscription and the old per-operation task classes have been renamed or withdrawn. The change tracker is still reached through a long diagram, workspace and session chain. Adding a stereotype to an element that is not on any diagram also bypasses the usual stereotype operation and edits the list directly. I want the proxy to behave as before on the current API, and to use one operation for stereotype additions whether or not the element is shown on a diagram.

Right now, when a stereotype is added by name or by descriptor, the code looks at the element's subscriptions. If there is at least one, it builds an operation-specific task (AddEffectTask or AddStereotypeTask). It takes the DiagramElement2 from subscriptions[0].getTarget() and gets a ChangeTracker by walking from the diagram to its workspace, then its session. It then passes everything to StereotypeService along with the "stereotypes" ProxyValueHolder. With no subscriptions, it writes straight into the StereotypeList, either with addByName and the stereotype context or with add on the ModelNode2 behind a ModelElement48. The read side uses StereotypeList.toArray() and elements() to build name arrays, iterators and ClassifierDescriptor arrays.

The model API these calls depend on has moved. Subscription exposes the view, not a target. The list hands out its elements through getElements() and iterator(). The separate add tasks give way to one stereotype task that takes either a name or a descriptor. The sibling wrappers, such as the class model and column wrappers and the other element wrapper, are moving to the renamed child accessors and the same task at the same time. This class has to follow or the build breaks.

For the tracker, I take it from getModel2().getRepository() and stop walking from the diagram. That removes the dependence on the diagram element having a diagram, workspace and session attached. It also means the tracker no longer comes from whichever view happens to be first. It still needs a look whether the repository's tracker is the same one the diagram path gave before, or at least one with the same undo scope. The no-subscription branch is the part where I could have just renamed the list call. I route it through the same task with actionPerformed(null) instead, so that both branches share one implementation of "add this stereotype" and cannot drift apart. The price is that the task has to cope with a null ActionEvent, and I should confirm that it does.

Edge cases stay mostly where they were. Only subscriptions[0] is used, and its view still has to be a DiagramElement2 or the cast throws. The "stereotypes" value still has to be a ProxyValueHolder. The comments in the direct branch describe a NullPointerException on a missing list and a required ModelElement48 cast. Those describe the old direct calls, so I need to check what the task does in those cases and then reword or drop the comments. The apply-by-name path keeps ApplyStereotypeTask. I only swap the view and tracker lookups there, because it is a different operation and I don't want to fold it in without looking at what it does.

On the read side, the null handling is unchanged. stereotypeIterator and stereotypeIteratorSafe return EmptyIterator.INSTANCE when the list is null. getRelatedElements and stereotypeArray return null when getElements() yields null. The count in the name methods treats a null array as zero. getRelatedElementIterator and iterateStereotypeList still assume a non-null list.

A test should pin down several things. Adding by name and by descriptor on an element with no subscriptions must actually add the stereotype through the task. On an element that has a subscription, the service must receive the view's DiagramElement2 and the repository's tracker. The name and descriptor arrays must list the stereotypes in list order. The iterator must come back empty, not throw, when the element has no stereotype list.